Several test classes (device binding, OTA, scooter pairing, car link pages) each repeat the same block that turns on the simulated phone's Bluetooth LE, grants the Bluetooth and location permissions and enables GPS. Keep one copy of that setup so the tests stay in step when it changes.

In ExtDeviceBindFlowTest, the setup resets the cached LE-support value, gets the application, and then sets the FEATURE_BLUETOOTH_LE system feature. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the fine, coarse and background location permissions, enables the GPS provider on the shadow LocationManager, and enables the default BluetoothAdapter. CarBleLinkPagesTest and OtaPagesTest repeat this block word for word, and SkatePairingActivityTest repeats it with its LE-support reset between the feature and the permissions. If a permission is added in one copy, the others quietly drift apart. I'll move the block into a public static method on CarBleLinkPagesTest that returns the adapter, because that class already holds shared fixtures such as SECRET and AES that other tests reuse. I'll call it here and in the other tests.

Order matters. The supportBle field must still be set to -1 before the helper runs, so LE support is read again. The helper must also run before signing up and hosting the device, just as the inline block did. The adapter it returns is the same default adapter, so later uses such as getRemoteDevice and the scanner keep working. Once the block is gone, some imports in this file, such as Manifest, LocationManager and PackageManager, may be unused and need a look. The existing bind-flow assertions are enough to confirm that behaviour has not changed.